On NeoForge, the darts mod's imbued dart recipe serializer is set up wrongly. The supplier passed to the registration event also registers the serializer again through vanilla's helper, so it is registered twice under "crafting_special_imbued_dart". The client renderer hooks may also not receive mod-bus events. The serializer should be registered exactly once, and the client renderers should reliably register, so that loading and rendering work.

In the recipe serializer part of the registry event handler, the supplier given to event.register for Registries.RECIPE_SERIALIZER calls RecipeSerializer.register("crafting_special_imbued_dart", ...). That is vanilla's static helper, which writes directly into the built-in registry. So while the event is filling that same registry, the supplier registers the id a second time. On NeoForge the registry is probably frozen or being populated at that point, so this either throws or triggers a duplicate-id error. The event already supplies the ResourceLocation, so the supplier only needs to build the object. It should construct a new SimpleCraftingRecipeSerializer with ImbuedDartRecipe::new, assign it to Darts.IMBUED_DART_SERIALIZER, and return it. With that, the RecipeSerializer import is no longer used, and the comment should say that the event alone performs the registration. The common code that reads Darts.IMBUED_DART_SERIALIZER probably expects it to be non-null after registration. That still holds, because the assignment stays inside the supplier.

ClientModEvents subscribes to EntityRenderersEvent.RegisterRenderers, which fires on the mod bus. The @EventBusSubscriber annotation does not name a bus, so it likely defaults to the game bus in this NeoForge version. I'll set bus = EventBusSubscriber.Bus.MOD and keep Dist.CLIENT. A test should check that the game starts without registry errors, that an imbued dart can be crafted, and that dart entities render on the client.